The library screen test drives the level filter by calling performClick on filterLayout and on the level row's name. That fires a listener directly, even if the view is hidden, has no size, or is covered by something else. So the test can pass while a real user cannot open the filter or pick a level. The test should act the way a person does, touching the label on screen. It should also cover the search box at the top of the library: the "搜索绘本" hint, and that tapping it opens the search screen.

Today the test opens the level popup with filterLayout.performClick() and picks "Level 2" with performClick() on the row's level_name. performClick runs the click listener whether or not the view is laid out or visible. It also skips touch dispatch, so a view in front of it or a parent that intercepts touches goes unnoticed. That is the gap: the assertions on the popup closing, the "共4本" count and the journey detail launch can all hold while the real touch path is broken.

The shared test backend gains a tap helper. It checks the view is shown and has non-zero width and height. It finds the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP to the view's root view, then idles the main looper. Whatever view actually sits at that point receives the touch, not necessarily the view I passed in. I use it here for the filter and for the popup row. Against the real layout, the user presses the filter's label, so I tap sortText instead of the filterLayout container. A comment says the level filter opens from that label. The level row's level_name is tapped the same way. Its root is the popup's content, so the touch goes through the popup window's hierarchy.

One edge case matters. The popup row has to be laid out with a real size by the time I tap it. The existing waitFor on levels.childCount == 3 should probably cover this, but if it doesn't, the tap helper's check fails loudly rather than passing silently. After the level pick, assertFalse(popup.isShowing) still pins that the popup dismisses on a genuine tap.

Finally I extend the scenario to search, and rename the test to match. The test reads searchText and asserts its hint is "搜索绘本". It then taps the field and asserts that the started intent's component is SearchActivity. Routes.started() should then report the search launch rather than the earlier journey detail launch; that behaviour of the helper still needs a look.